When an Imbuement Factory is upgraded with a Mekanism tier installer, the upgraded machine loses its stored Source, its per-side source modes, its catalyst library and its pinned imbuement. Only Mekanism's own factory data and the AE settings carry over. Upgrading should keep all of this state so players don't lose Source or have to reconfigure the machine.

Right now the imbuement factory writes source, the MODES array, the library and the pinned imbuement inline in saveAdditional, and reads them back inline in loadAdditional (source is clamped to getMaxSource). A tier upgrade does not go through that NBT path. It builds upgrade data in the parent class's getUpgradeData, which only captures Mekanism's factory fields plus the AE settings, and parseUpgradeData restores only those. So anything the subclass keeps itself is dropped. I'm adding a pair of overridable hooks in the parent, saveUpgradeState and loadUpgradeState, that write to and read from a CompoundTag carried inside a dedicated upgrade-data subclass. I'll move the factory's existing save and load bodies into those overrides, and have saveAdditional and loadAdditional delegate to them. That keeps one serialization path instead of two copies that could drift apart.

Because the load body runs after the new tier is in place, the clamp to getMaxSource now applies to the new tier's maximum. The mode loop is already bounded by the shorter of the two array lengths. The test should place a basic factory, store a catalyst in a library slot, pin an imbuement, add Source and shift the modes, then use an ItemTierInstaller. It should then check that the replacement block entity keeps the same source, the UP mode, the library stack and the selected identifier.